When the group owner reopens the edit screen for a group name longer than 12 characters, the field shows only the first 12 characters followed by "...". Saving without retyping stores that shortened text as the new name. A second problem affects the name, intro and "my intro" fields: when the screen comes back to the foreground, the stored value is written into the field again and the user's unsaved edit is lost. The field should always hold the full stored value, and an edit in progress should survive leaving and returning to the screen.

At present SetTextInfoActivity's setText cuts any value over 12 characters down to its first 12 plus "...". The group-name action passes group.name through it. Because the field's text is exactly what gets submitted, a long name comes back shortened the next time it is saved. The onResume comment says group info is re-notified on every resume. Each notification rewrites the field, so anything the user typed is replaced whenever the screen returns. The group intro and my intro branches set the field directly with setText and setSelection, so they show the same overwrite.

I'll make setText put the whole value in the field with the cursor at the end. I'll add a textFilled flag so only the first stored value fills the field and later re-notifications do nothing. I'll widen the parameter to CharSequence so the intro branches can pass their mention-parsed text through the same path and get the same guard. An alternative is to stop re-notifying on resume, but that notification probably serves other parts of the screen, so guarding the fill is the narrower fix. A null value still leaves the field unchanged and does not set the flag, so a later non-null value can still fill it. I also need to update the onResume comment to match.

In GroupProfileTest I'll rename the group to a name longer than 12 characters and check the server stores it whole. Then I'll reopen the name row, retrying the tap because clicks are throttled for 500 ms, until the field has text. I'll append a character, leave the screen and return, and submit. The stored name should equal the full name plus the appended character, which covers both the truncation and the overwrite on resume.